The view models each build their LiveDataModel results with different argument names: success or isSuccess, and response or one of several per-screen fields. The BD tickets init result should use the same shared success flag and payload names as the other screens, so observers read every result the same way.

Right now initBdTickets posts LiveDataModel(success = true, response = body as BdTicketInitResponseModel) when the call succeeds, then returns so the failure post after it cannot overwrite the result. A non-successful response and any exception both post LiveDataModel(success = false). Other view models are moving to isSuccess, data, code and message in place of success, response, responseCode, errorMessage and screen-specific fields. I think the best approach is to rename the arguments here to isSuccess and data, and not to keep a BD-ticket-specific field on the model. I will leave the control flow alone, including the early return.

A null body makes the cast throw, and the catch block still reports that as a failure. A test should check three things. A successful response posts isSuccess true and carries the BdTicketInitResponseModel in data. An unsuccessful response posts isSuccess false. A thrown exception also posts isSuccess false. Whatever observes initBdTicketLiveData probably still reads success or response, so it needs a look and likely an update to the new names.